Screens build network requests and handle their results through several differently named entry points, for example newRequest versus getRequestBuilder, actionTag versus requestCode versus requestId, and several failure callbacks. This inconsistency is confusing. WealthRankFragment should follow the single agreed naming so it keeps compiling and its callbacks are still invoked.

WealthRankFragment sends its rank request with newRequest().url(url).actionTag(REQUEST_RANK), and it overrides onRequestFailed, which only calls super. Other screens describe the same idea under different names: FeedbackActivity already uses requestBuilder() but with requestCode, and AudioListFragment uses requestId and onRequestFailure. CharmRankFragment and PersonalPictureActivity have their own names again. The base classes are being settled on requestBuilder(), requestKey(...), onRequestSuccess and onRequestError. Once the old names go, this fragment stops compiling. Its override would not silently stop being called, because an @Override on a method that no longer exists will fail the build.

I am only changing names here. The URL signing stays as it is, REQUEST_RANK is still the key, and the error override still just calls super. I also need to check whether this fragment has a success handler under an old name, which would need renaming too. The stray spaces in the parameter keys "type " and "interval " look wrong, but fixing them is a separate change. A test should check that a failed rank request reaches onRequestError with REQUEST_RANK.